The view-binding classes and at least one fragment look up view ids through `R.ViewIds.*` rather than the standard `R.id.*`. Wherever the generated R class does not carry that name, these references break. Binding and click handling should resolve ids through the usual `R.id` path again.

In the `bind` method of `ItemPublishArticleTextLayoutBinding`, each child lookup first stores `R.ViewIds.iv_add`, `iv_delete`, `iv_drag`, `tv_number` and `tv_text` into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android places view ids in the nested class `id` of the generated R class, so `R.ViewIds` is an unclear name. Most likely it does not resolve, and the same pattern runs through the other binding classes and the `viewId` check in `CollectionSingleCategoryFragment`. I could add an alias class, but that only hides the wrong name. Pointing every reference at `R.id` is simpler and matches what the layouts declare.

The lookup order, the null checks and the exception built from `getResourceName(id)` all stay as they are, so behaviour depends only on the ids resolving. I still need to search for any remaining `R.ViewIds` across the project so none survive. A test should inflate each layout, bind it, and check two things: every field is non-null, and removing a view names the first missing id.